Many of the native wrapper methods in UsbJNI have names that do not match what they are used for. UsbDeviceManager's getFormat calls countDevices, the deferred native release calls initNativeLibrary, and startSession calls releaseContext. Anyone reading or maintaining the manager is misled about what each native call does. The wrappers should be named for their actual purpose, with no change in behaviour.

Each wrapper in UsbJNI forwards to a numbered native entry such as n000, n003, n004, n005, n006 or n015. The manager picks the right entry, but the Java names attached to them contradict the call sites. The pending-release branch calls initNativeLibrary. startSession and stopSession call releaseContext and closeContext. readSettings and writeSettings go through parseDescriptor and parseEndpoint, and getFormat reads its value from countDevices. The native mapping is correct; only the labels are wrong. So I rename the wrappers to releaseLibrary, startSession, stopSession, readSettings, writeSettings and getPixelFormat, and update the calls. I could instead add comments at each call site or keep the old names as aliases. Either would leave the misleading names in UsbJNI for the next reader, so renaming is cleaner.

The same mismatch affects UsbDeviceHandle, which calls getDeviceType for the product id, getPortStatus for the vendor id, getLastError for the cached index, waitForEvents to open the device, and readInfo, setBrightness, setOutputMode, setLabel and setResolution for other work. Those callers move to the new names in the same step. Other callers probably need a look too. Bodies must stay the same, including the zero-handle checks and checkResult handling. A test should confirm that each manager and handle method still reaches the same native entry, for example getFormat returning the n015 value, and that readSettings and writeSettings still raise UsbException on a failing status.